Sorting merger scheme details by name is unreliable. When either item lacks a first ISIN entry or a scheme name, the comparator always returns "s1 before s2". That breaks the comparator contract and can make sorts inconsistent or throw. Items without a name should sort consistently before named ones, and two unnamed items should compare as equal.

When both objects have a first `getIsin_value()` entry with a non-empty `getSchemeName()`, the comparator compares the names. If either side is missing something, it falls through to a fixed `-1`. That is not antisymmetric: compare(a, b) and compare(b, a) both return -1. Even compare(a, a) returns -1 for an unnamed item. Java's TimSort can detect this and throw "Comparison method violates its general contract", and in any case the order of unnamed items depends on input order.

I'll replace the fallback with a check on each side. A private static helper mirrors the null, size and `TextUtils.isEmpty` guards. Both unnamed gives 0, so unnamed-first becomes a consistent ordering instead of an accident of argument order. The earlier name comparison stays as it is. Tests should check sign symmetry for unnamed versus named items, 0 for two unnamed ones, null objects, empty ISIN lists, and empty names.